The local page fragment no longer builds against the current shape of the helpers it calls. The click-listener helper, the weather LiveData observer, the city-change event's field, the base class's loaded flag, the request builder's method setting and the page mapper are all used in forms they no longer accept. Because of this, the local tab cannot be compiled or shipped. I want the fragment to build again and keep doing exactly what it does today: react to weather updates, refresh on city change and on stale resume, and load the latest local feed.

Right now `LocalFragment` passes an array straight into `AppUtils.setOnClickListeners`. That helper probably takes a vararg of views, so the array has to be spread with `*`. `LocalDataHandler(this, 0)` goes to `weatherLiveData.observe` as a plain object. That only works if the handler is itself an Observer, and it looks like a callable with `invoke`, so I pass a reference to `invoke` so Kotlin turns it into the observer. `onResume` calls `hasLoaded()` as a function, but the base fragment probably exposes it as a property. The request builder is set with `requestMethod = 1` where the field is `method`. `.map(LocalPageMapper)` treats the mapper as a Kotlin object when it needs its `INSTANCE` singleton.

The one change that touches behaviour is in `onChangeCityRefreshEvent`. It reads `event.url` from the `TextLabel`, but the value that event carries is probably in `text`. I still need to check where the event is posted and confirm that the city value really goes into `text`, because reading the wrong field compiles without complaint and then hands the wrong string to the current child fragment. The rest of that method, including the `getOrNull` guard on the pager index, stays as it is.

I am choosing to adapt the call sites rather than add overloads to `AppUtils` or make `LocalDataHandler` implement Observer. Those classes are shared, and the fragment is the only thing out of step with them. For checks, a test should show three things: a weather emission reaches the handler, a city-change event passes its text through to the visible child, and the latest-feed request still goes out with `location_area` and method 1 and then maps through `LocalPageMapper`. The stale-resume refresh logic around `flushIntervalSeconds` keeps its current comparison, so an existing test of that should pass without changes.